Some people-screen tests wait out fixed wall-clock delays (half a second, one second) for server answers that show nowhere on screen, such as the bean plans or the yyd/check letter permission. This makes the tests slow and flaky. They should instead wait until each screen has actually handled its answer.

Today gateAnswered in the test base reads the private authenticateType field of a screen by reflection, inline inside its waitFor lambda. Meanwhile, PeopleTest's profile helper spins until 500 ms pass, and the love-letter test spins for 1000 ms, both hoping the server has answered by then. Those answers change no view, so there is nothing visible to poll. But the screens do store what they receive: yydUsePlansEntity on the profile screen and canSend on the letter screen. Polling those is exact, and it still runs the looper through waitFor.

Rather than copy the reflection block twice more, I'll pull it into a protected static field(screen, name) helper in the base class and let gateAnswered use it too. The helper looks only at getDeclaredField on the concrete class, so inherited fields won't be found. A missing name becomes an AssertionError, so a renamed field fails loudly instead of timing out. For canSend I'll compare with Boolean.TRUE.equals so that an unset value reads as false. The tests should show the letter screen's empty-content toast only after the check has passed.